On Android 10 and later, picking "set as ringtone" (or notification or alarm sound) for a track that cannot be opened leaves an empty entry behind in the public media store. A failed attempt should leave no leftover entry in the user's sound list.

Right now, on the scoped-storage branch (SDK_INT at or above Q), SetRingtoneService puts the display name and relative path into the values and calls insert on the content resolver first. Only after that, inside the copy call, does it call open(item, folder) for the source track. If open throws because the track is missing, the media store row already exists with nothing written into it, so a blank ringtone is left in the public folder. The simplest fix is to open the track before inserting. A missing track then fails before the resolver is ever touched, and copy just gets the stream that is already open.

I'd rather do this than delete the entry in a catch block. Deleting would mean extra cleanup code that could also fail, while reordering avoids creating the entry at all. The pre-Q branch writes a File directly, and I still need to check whether it has the same problem. A test should ask for a missing track on Q or later and assert that the media store gets no new entry.